The generated GraphQL model classes, StudyEdge among them, refer to their field descriptors, empty argument and condition values and equality helper through short, opaque names such as P3.C_2, jh.x_2, jh.w and vh.i_2.c. Nobody can tell what these are without digging. The models should use the real Apollo and Kotlin runtime types so they are readable and easy to maintain.

Right now StudyEdge declares its fields array as P3.C_2[]. It builds each entry with a P3.A_2 type tag, takes its empty arguments from jh.x_2.A and its empty conditions from jh.w.A, and compares typename and node in equals through vh.i_2.c. From how they are used, these are probably Apollo's ResponseField and ResponseField.Type, Kotlin's EmptyMap and EmptyList singletons, and Intrinsics.areEqual. The constructor arguments line up with ResponseField's: a type, a response name, a field name, an argument map, a boolean that is true only for node, and a condition list. So I'll import com.apollographql.apollo.api.ResponseField, kotlin.collections.EmptyMap, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics and use those types directly. Wrapping the odd names in aliases would keep the indirection around for no gain.

The behaviour has to stay exactly the same. Both field entries keep their order, names and flags (false for __typename, true for node), and equals still compares typename and then node in the same sequence. The comment about node's null handling still holds. The sibling models, AsOrganization3, Study7, Profile and Archive, get the same replacement, and Study7's argument pairs move to kotlin.Pair and MapsKt.mapOf. Other files that still reference the old names need a look. A test should check that StudyEdge.fields holds two entries with the expected types, names and boolean flags, and that equals still tells edges apart by typename and by node.